The emergency item view model calls its vibration, dialing and navigation-app helpers through single-letter method names whose purpose is unclear. Reading dialFirstContact or navigateToItem, you cannot tell what each call does without chasing it down. The calls should read by intent: vibrate, dial a phone number, take the current navigation app. Behaviour must stay the same.

Right now dialFirstContact does something only when the item has contacts. It calls vibrateUtils.a(), takes the first entry of getContactNumbers(), and passes it with the view's context to IntentUtils.a. navigateToItem acts only when hasDistance() holds, meaning distance > 0, so zero, negative or NaN does nothing. It then vibrates, builds the destination intent with NEW_TASK and CLEAR_TOP, and hands latitude, longitude and settingsSharedPrefs.getNavigationApp().d() to NavigationUtils.startNavigation. The meaning of a() and d() is unclear from the names alone. So I am pointing the calls at descriptive names: vibrate(), dialPhoneNumber(...), and blockingFirst() on the navigation-app source. I am not wrapping the old names in local helpers, which would only add another layer. The other callers of these helpers need the same update. Separately, the Dagger factories now reference HomeScreenComponent$HomeScreenModule.

blockingFirst waits on the calling thread until a value arrives. That is probably immediate for a preference-backed stream, but whether getNavigationApp always emits at once still needs a look.

Tests should cover four cases. With no contacts, nothing happens. With contacts, there is exactly one vibration and the first number is dialed. With a zero, negative or NaN distance, nothing happens. With a positive distance, startNavigation gets the item's coordinates and the current navigation app.